In the GDT ad adapters, the parameter names no longer match what the values are. The splash ad's constructor calls the GDT app id `token`, and the native ad constructors shuffle posId and reportId between fields. Rename the parameters and fields so they say what they hold, keeping behaviour unchanged, so callers and later readers don't mix up ids.

In GdtSplashAd the constructor takes a parameter named `token` and passes it straight to `new SplashAD(...)` as the SDK app id. That is the slot where GdtRewardVideoAd and GdtNativeTemplateAd assign the same argument to their `appId` field. Calling it `token` hints at some credential it isn't, so I'm renaming it `appId` in the signature and at the SplashAD call. Both uses sit inside the constructor, so the bytecode behaviour is the same and callers that pass by position aren't affected.

I'm doing the same across the sibling adapters. The reward video and native template constructors drop `token`. GdtNativeAd's swapped parameters, which its own comment calls shifted, get their order and fields fixed. GdtNativeAdData's field becomes `reportId`. GdtNativeAd's positional order stays the same, so its call sites still send the report id and the SDK slot id to the same places. A test should confirm that SplashAD and NativeUnifiedAD still get the same app id and slot id as before.